In the third registration screen, choosing a different province or city resets the lower-level buttons to "请选择", but the app still remembers the old city and district. A user can then register with a city or district from a different region than the one shown. The registration and verification-code requests should also use the https form of the server address, like the rest of the app.

The province picker's callback sets `province` and resets `btnCity` and `btnCounty` to "请选择", but it leaves `city` and `district` as they were. The city picker likewise resets `btnCounty` and keeps `district`. The screen and the fields therefore disagree, and the registration request can carry a stale pairing, such as a new province with the previous province's city. The fix that matches the existing pattern is to clear the dependent fields in the same callbacks that reset their buttons. Changing the province empties `city` and `district`, and changing the city empties `district`. I will use empty strings rather than null, so later string checks and `addParameter` calls behave as they would for a field never chosen. I still need to check whether the submit path rejects an empty `city` or `district`. If it does not, clearing them only swaps stale data for blank data.

Separately, the `reg` and `get_phone_code` endpoints move from http to https, in line with the other screens that are being switched. A test should pick a province, city and district, then change the province, and confirm that the submitted city and district are empty, not the earlier choices.